MutableDateTime's add methods are named plusLarge, plusMedium and plusSmall, which hides the unit each one adds. Callers such as the time report screen and the tests can't tell whether they are adding days or hours. Rename them after their actual units so call sites read correctly.

Today plusLarge adds dayDuration units, plusMedium adds halfdayDuration units, and plusSmall adds hourDuration units (through addValue rather than add). Nothing in the names says so. The Berlin test around the spring-forward night shows why that matters: one "large" step from 23:00 on 30 March 2024 is 23 hours, and 18 "small" steps are 18 hours. You only learn that by reading the bodies. I rename the three methods to plusDays, plusHalfdays and plusHours and keep their behaviour exactly as it is, including returning this for zero.

Every caller has to move with the rename. TimeReportFragment uses plusLarge(1) to push pause start, pause end and sheet finish past the sheet start. It uses plusSmall(18) in the unfinished-sheet query. The comments that mention the old names need updating too, both in that fragment and inside MutableDateTime itself. The test keeps its assertions and only switches to the new names. That pins down the 23-hour day across the DST change, the 18-hour shift, and that adding a day to a Date keeps the clock time and moves later.